Every screen that talks to the server, including the signature-editing screen, builds a brand-new Volley request queue each time it sends a request, and never stops or reuses it. This wastes threads and resources over a session. The app should share one request queue instead.

Right now Modifysign, when the button is tapped and the signature text is not empty, calls Volley.newRequestQueue(Modifysign.this) and assigns the result to mRequestQueue before building the JsonObjectRequest for modifysignUrl. Each tap spins up a fresh queue with its own dispatcher threads and cache, and nothing stops it. The same pattern is repeated in many activities and fragments: Incomefragment, CollectFragment, Searchgood, EggActivity, StoreJoindetail and others. One of them even carries a comment noting that the queue is created per call and is neither stopped nor reused.

I'd rather not add stop() calls in each screen's lifecycle, since that spreads the work around and is easy to get wrong. Instead I'm routing everything through a single accessor on MicroHappyApp, queue(context), which probably holds one lazily created queue built on the application context so that no activity is retained. Each call site swaps Volley.newRequestQueue for MicroHappyApp.queue, and the now-unused Volley import goes. A test should check that repeated calls, from different contexts, return the same queue instance.